The course-list code carries throwaway names and dead locals that hide intent, such as a vague `tmp` for the "未解锁" padding entries. Tidy these so the code reads plainly. Nothing visible to users should change, including the padding up to five entries.

In CourseAdapter, when a course's infoList has fewer than 5 entries, a loop creates InfoListBean objects. It sets each one's subCourseName to "未解锁" and appends it before calling cvCourse.setData. The local is called `tmp`, which says nothing about what these objects are. I'll rename it `placeholder` so it matches the existing comment. That comment notes the entries are appended to the bean's own list, so a rebind finds the list already at five.

I'm keeping the loop and the mutation of the list exactly as they are. Whether padding should build a copy is a separate question that still needs a look, and this is only a rename. The same cleanup applies elsewhere:
- MainActivity has an unused subList and userSubCourseId.
- The dialog has single-use viewById locals.
- The UltimateBar calls can be chained.
- InteractionActivity has keyToken and keyUser aliases.

A check should confirm that a short list still renders padded to five "未解锁" items.